The app-level MQTT state flag reads as "connected", yet it holds true when the connection is lost. Every screen that checks it reads as inverted logic, which makes it easy to misread or break. The name should match what the value means, with behavior unchanged.

In CSFApp the field is mqttConnected, exposed as isMqttConnected, and it starts out true. setMQTTConnectionLost stores its connectionLost argument straight into that field. So true really means the connection is lost. Callers already treat it that way. BaseActivity reconnects in onResume when it is true. PowerOutletsFragment and ConsoleManagerFragment show the no_mqtt_connection dialog when it is true. Both updateTitle methods show "connecting" when it is true. The behavior is right, but every call site reads backwards.

I could flip the stored value to match the name instead. That would mean negating the assignment and every check, so the behavior would be easy to break. Renaming to mqttConnectionLost and isMqttConnectionLost keeps the stored value and every condition exactly as they are. The initial true and the connectionLostAt timestamp stay the same. Every caller needs the new getter name, and BaseActivity's temporary local can simply go. I should also search for any other users of the old getter. A test should confirm the getter returns whatever was last passed to setMQTTConnectionLost, and that it defaults to true.